The order-and-return statistics screen keeps its filters (owner flag, department scope, department code and name, selected time and date range) in a shared static holder, not in the report state that belongs to the screen. That state can leak between report screens. It also differs from the sibling report screens, which already use their own filter instance. The shared report code is also being renamed, including its time-selection helper, department-path lookup, row-text builder and tab-switch callback. This screen must follow those renames so it still builds and behaves as it does today.

Right now this activity reads and writes its filter through ReportFilterState as static fields. In onInit it sets ReportFilterState.isDept from ReportFilterState.isOwner and shows or hides rl_sift_dep to match. onDeptClick builds the department menu from ReportFilterState.departmentMenuItem and gets the preselected path from ReportFilterState.getDepartmentSelection. onDateChanged and onNameSelected write time, department and code back to those static fields. Any other screen that touches ReportFilterState shares the same values, so one report's department or time choice can carry into another.

The sibling screens already work another way. SaleProfitStatisticsActivity extends the same JXCBaseReportDetailActivity and already uses a reportModule, and the chart activities keep theirs in reportConfig or mReportFilter. So reportModule is probably a field this activity inherits from the base. I will route every read and write through it: isOwner, isDept, departmentMenuItem, code, department, time and startEndTimeBean. For the department preselection I will call findPathIndexes on the module, the same lookup VisitCollectChartActivity uses. I won't keep a static facade or copy the static values into the instance. That would keep two sources of truth and leave the leak in place.

The shared code is being renamed at the same time, so several call sites have to follow. The time-selection helper I used as getSelectedPositions becomes findTimeSelection. The presenter's buildRowItem becomes buildPeriodText, and it is used for all six summary cells: order count, order customer count, order money, and the three return figures. The SwitchButton callback onTypeChanged becomes onPositionChanged, and the javadoc on reportType and on the type_* constants names the callback, so those comments must change too. The arguments stay as they are: the label string, smallSize and the response value for each row, and the index for the tab switch. Nothing else changes.

Some edge cases have to keep working. A non-owner must still end up with isDept false and the department row hidden, and now that flag sits on the instance. In onNameSelected an empty department list must still leave the filter untouched. When a department is picked, department and code are written for every user, but the label is rewritten only when isOwner is true. A custom date range is still stored under ReportFilter.getSelectDateName(), and the label shows the formatted start and end taken from the module's startEndTimeBean. The key_type default of 102 and the check against 104 stay as they are.

Other files have to move with this one. The chart activities get parallel renames, such as mReportFilter to reportConfig and getCustomTime to getCustomName, and SaleProfitStatisticsActivity gets setTimeSelector and CellTouchListener. The base class, the presenter and any other caller of the old names still need a look. I also need to confirm nothing still depends on ReportFilterState having been set by this screen.

A test should open the screen as an owner and then as a non-owner. It should check that the instance's isDept and the visibility of the department row match. After picking a department, code and department should be set on the instance, and the static holder should be unchanged. Switching tabs through onPositionChanged should still redraw only the charts, and only when the index differs from reportType. The summary rows should render the same six labelled values as before.